A remote request can hang forever. When the responder never answers and no other message reaches the global response listener, the caller's thread never returns. This happens, for example, when the server side has stopped. The documented response timeout should hold by itself. A caller with no other traffic should get a TimeoutException once the request is that old, instead of blocking indefinitely. Otherwise callers such as starting a remote application and waiting can never recover.

Right now the requester sends the carrier message and then calls request.wait() with no bound. The only things that can wake it are the response listener, checkTimeouts and terminate. checkTimeouts runs only when some unrelated message reaches the global listener. So with no traffic, an expired request is never released, and its entry stays in requestMap. A single timed wait would also be fragile, because a spurious wakeup would fall through and report a timeout early. Instead I loop on request.wait(left), where left is the time remaining until creationTimestamp plus RESPONSE_TIMEOUT. The loop stops when the request is disposed, the service is terminated, or no time remains. The listener-driven checkTimeouts stays as an extra path, and its comment needs rewording.

When the wait ends by its own deadline, nobody else has cleaned up. So after leaving the request's monitor, I take the requestMap lock. If disposed can still be flipped from false, I remove the entry. I must not take requestMap while still holding the request monitor. The listener takes requestMap before touching a request, so nesting the other way could deadlock. The exception, null-response and return checks then run outside the lock, unchanged. A test should stop the server, call startRemoteApplicationAndWait, and assert a TimeoutException well before a preemptive bound a bit above the 10 s limit.